The view-binding classes in this module, including ActivitySearchAnyThingBinding, currently implement an oddly named interface, b_2, expose their root through a method called b(), find children with c_2.a, and reference resources through AppResources instead of the generated R class. Code that expects standard AndroidX view bindings cannot treat these classes as ViewBinding instances or call getRoot() on them. The wanted outcome is for every binding to implement androidx.viewbinding.ViewBinding, expose getRoot(), use the standard child lookup, and refer to layouts and ids through R. Behaviour should stay exactly as it is today.

Today ActivitySearchAnyThingBinding implements b_2 and returns its RelativeLayout root from a method named b(). Its inflate method inflates a layout found under AppResources.Layout. Its bind method works through a labelled block, missingId. The block sets id, fetches each child with c_2.a(rootView, id), casts it to the declared type, and breaks out at the first null. The two included layouts, audioReproductor and boxFilters, are fetched as plain Views and passed to ReproductorAudioBinding.bind and FilterSearchAnyThingBinding.bind before the next sibling is looked up. What b_2 and c_2 stand for is unclear from their names. Callers written against the AndroidX contract expect ViewBinding and getRoot(), so this class does not fit them.

The fix is to swap in the real types: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed RelativeLayout return type and the @Override, and replace every c_2.a call with ViewBindings.findChildViewById. Resource references change from com.renlenix.spotbroslib.AppResources.Layout and .Id to the fully qualified com.renlenix.spotbroslib.R.layout and R.id. Other binding classes get the same treatment. ActivityInitCallBinding imports R directly, and ActivityInitCallBinding used AppResources.Layout2 for its layout. This file keeps fully qualified names, and I'll keep that style rather than add an import, so the change stays small.

I could keep b_2 and add getRoot() as a forwarding method. That would leave two ways to reach the root and keep the odd interface in every signature. The call sites of b() need fixing either way, so a clean rename is better.

The control flow must not change. The lookup order stays the same. That order decides which id is reported when several are missing. It also means a missing view inside an included layout is reported ahead of a missing sibling further down. The casts stay exactly as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true, so the existing null-parent precondition is unchanged. The swapped lookup has to return null on a miss, the same as c_2.a did, or the break logic changes meaning. That probably holds for findChildViewById, but I want to confirm it.

Beyond this file, every caller of b() on any binding needs to move to getRoot(). Any remaining references to AppResources, b_2 or c_2 across the module need a look. The build must depend on the androidx.viewbinding artifact. I also need to check that R in com.renlenix.spotbroslib actually generates every layout and id used here, including scrollview, playerVideo and the rvSearchOnly* ids. In ActivityAgendaBinding a doc comment still says "Returned only through b()". That comment should be updated when that class is migrated.

A test should inflate activity_search_any_thing and assert the following:
- The binding is an instance of ViewBinding.
- getRoot() returns the inflated RelativeLayout.
- Each field is non-null and of the expected type, with the nested bindings populated.
- Binding a layout that lacks a view fails with the same missing-view error naming that id.
- Where several views are absent, the first in field order is the one named.